Dialogs assembled through SimpleAlertDialog's DialogBuilder have no check of their own. A dialog built with two input rows, a title for the first row and cancelling turned off should show that title, show the second row, and stay open when the user presses back. Today a regression in any of these would go unnoticed, even though screens rely on the builder for input prompts.

The existing tests in this class drive dialogs the way the demo activity does. They fill the input boxes, such as dialog_input_box_one and dialog_input_box_two, and compare what the OK handler returns. None of them builds a dialog directly through SimpleAlertDialog.DialogBuilder. So three things go unchecked: the rows chained through setDialogMode, the title handed to initInputBox, and the setCancelable choice surviving into the Dialog that build() returns. I want a test that calls the builder the way a screen would, not another pass through the demo activity. The demo only reaches the combinations it happens to use. Whether build() passes the cancel flag through correctly probably needs a look while I write this.

The test constructs the builder around a fresh SimpleAlertDialog on the test activity and sets cancelable to false. It chains two setDialogMode calls, create(), and initInputBox with "编号" as the title, then builds and shows the dialog. It should pin three things. First, inputbox_one_title reads "编号". Second, inputbox_two_layout is VISIBLE, which shows the second mode call actually added a row. Third, after onBackPressed the dialog is still showing. The back-press check is the edge case that matters most, because a builder that drops the flag would let the dialog close. I also need View and TextView imports, plus the SimpleAlertDialog import.